When a download task has no extra1 data attached, the lookup over the download task list stops at that task. Any matching downloaded audio after it is never found. The player may then stream from the remote URL even though a local copy exists. Every task should be checked.

In ZyMediaPlayUtil, two loops walk taskList and cast task.progress.extra1 to DownloadFileMode. When that value is null, each loop breaks out. One loop compares map.listenDataTable's audio URL against isDownloadId. The other swaps a URL for a downloaded file that still exists. A break means a single task without extra1, for example one created elsewhere or not yet filled in, hides every task after it. The cause is that the break treats "no metadata" as "end of search" when it only means "not this task".

The fix is to skip that task and keep looping, in both places, so a null extra1 is treated the same way wherever it appears. I keep the null check itself, because the fields are read right after it. The duplicated listenDataTable null test can stay as it is. A test should set up a task list where a task with null extra1 comes before a task whose audio URL matches. It should confirm the match is found in both loops, and that a list with only null-extra1 tasks still falls through to the remote URL.